The sprite rectangle type stores a sprite's width in a field called `bottom` and its height in a field called `index`. Anyone reading the HUD and sprite setup code is misled about what these values mean. The fields should be named for what they hold, width and height, with no change to how anything is drawn.

Everywhere I look, `bottom` holds a size, not an edge. `setFillPercent` writes the meter's width share into `drawRect.bottom`. `ProgressFrame` derives `bottom` from `index` divided by 0.3294 to keep the 170:56 source ratio. `PulseSprite` gets `index` as 0.703 times `bottom`. So `bottom` is the width and `index` is the height. `PercentMeter` follows the same pattern, with `sourceRect` given 30 and 40 and `drawRect` given `meterWidth` and `hudBottomMargin`. The names just don't match the meaning.

I could instead make `bottom` a true bottom coordinate. That would mean computing top plus height at every call site, and probably changing the crop and draw code that reads these values as sizes. A pure rename keeps behaviour identical. The rect type's own definition, `resetCrop`, and every other reader still need a look and an update. Renaming the field makes the compiler flag any use I miss. Chained assignments like `drawRect.width = drawRect.height = ...` must keep the same pairing. A test should pin down that the output is unchanged: a fill width of 168 at 42 percent with `meterWidth` 400, and the `ProgressFrame` top of 706 for `barY` 700, margin 80 and height 56.